In the page-picker dialog of TypeOfAnimeActivity, the array that holds the page numbers is named typeTitle. That name suggests category or type labels, but the array holds page numbers. Anyone reading the night and day branches of showPageDialog can be misled. The array should have a name that says it holds page labels. Behaviour must stay exactly the same.

showPageDialog builds a CharSequence array of length pageCount, fills entry i with the string for i + 1, and passes it to setSingleChoiceItems with currentPage - 1 pre-checked. It does this in two places: the night builder using AlertDialogStyleNight when displayMode is 1, and the plain day builder otherwise. The local is called typeTitle, probably carried over from a type-selection dialog. Since the entries are page numbers, I'll rename it to pageTitles. This matches the cleanup going on in sibling activities, where locals like items, builder1 and alert11 get clearer names.

This is a pure rename inside one method, so the risk is low. I have to update the declaration, the fill loop and both setSingleChoiceItems calls, or the build breaks. I'll leave the listeners' which + 1 page mapping, the pageCount of zero case (an empty list) and the surrounding comments untouched. They already describe the dialog correctly. No new test is needed. Any existing test that opens the dialog should still show rows "1" to pageCount with row currentPage - 1 checked.